The shared Android library now exposes StringTool and User as Kotlin singletons, so this Java DES helper no longer builds: it still calls StringTool.safeCut and reads User.shared as plain statics. The helper needs to compile against the new shapes and keep behaving exactly as before, because the encoded strings and user ids it produces are probably compared or sent elsewhere and must not shift.

Right now encode() hashes the key with Md5Tool.encode, upper-cases it and uses StringTool.safeCut to take characters 0–8 as the DES key and 8–16 as the IV. getUserId() reads User.shared.getId(), uses a random number when the id is 0, and appends MyHttp.Companion.getCookieToken() before hashing. Md5Tool is now an object whose encode carries @JvmStatic, so those calls still compile. StringTool.safeCut and User.shared probably lack @JvmStatic or @JvmField, though, so from Java they are only reachable through INSTANCE, with shared exposed as getShared().

I could annotate the Kotlin side instead, but other Java callers such as FileTool are already being moved to StringTool.INSTANCE.safeCut, so I will follow that convention here rather than alter the library's surface. The call arguments and order stay the same, so the cut positions and the id-or-random choice do not move. A test should pin the output of encode for a fixed data and key pair, and check that getUserId uses the real id when it is non-zero. Other callers of StringTool or User.shared may need the same change and still need a look.